The banner load callback class is now called BannerAdLoader; its old name, BannerAdListener, is gone. The tab bar screen still imports and constructs BannerAdListener, so it no longer compiles. It needs to use the renamed class so the bottom banner ad keeps loading and rendering as before.

In TabBarFragment, the banner setup builds an AdSlot sized to the screen width (height is width * 0.15). It passes it to adManager.adNative.loadBannerExpressAd with a new BannerAdListener(adManager, bannerView). The callback class now lives as BannerAdLoader, marked final, and still implements TTAdNative.NativeExpressAdListener. Its public fields are still manager and container, so the constructor probably still takes the manager and the container view.

The fix is to switch the import in TabBarFragment and the constructor call to BannerAdLoader and keep the same two arguments. I won't add a local alias or a leftover BannerAdListener subclass: the class is final now, and a stale name would hide the rename. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm the fragment compiles and that the banner load still hands the loader the same manager and bannerView.